Screens in the voter-analysis and booth-wise report flows sometimes show text that is a raw resource name or contains "null", and nothing catches this. Examples are a label that reads like a view id, or a booth row with no booth name under its number. The report tests only check a few chosen strings, so these leaks go unnoticed. The tests should fail whenever a screen they open shows such text. The booth list should be checked to show each booth's name under its number, and a booth's voter list to show each voter's serial number. Users should always see real words.

The voter-analysis report tests walk through several screens. They tap "Survey Reports 1", open the booth-wise groups, open a booth's voter list, and read row texts through helpers like `rows`, `names` and `firstRow`. They assert on specific strings such as "BOOTH : 2 (2)" and the voter names. Everything else on screen goes unchecked, so a TextView that shows "null" or an untranslated resource-like label would pass. In the booth-wise test, `rows(booths)` is called only for its side effect of laying out the list, and its result is thrown away.

A shared checker is being added to `HomeSteps` as `assertPlainTexts`. It walks a view tree, skips views that are not visible, and fails on any TextView whose text has "null" as a whitespace-separated word. It also fails when the text's words match a collected string or id name that has a digit or a telltale short word, or when a text of four or more words is the tail of the view's own id. Other job tests are starting to call it. I want this file to call it at the points where each screen has finished rendering, instead of writing a one-off scan here. Putting it inside `rows`, `names` and `firstRow` covers every test that goes through those helpers. I also add one explicit call right after "Survey Reports 1" is tapped, because that screen is not read through a helper. The call sits after the rows are laid out, so the recycled children exist when the tree is walked.

For the booth-wise case, the seeded voter rows carry no booth name. So I add "BOOTH_NAME" as "Town Hall " plus the booth number to each seeded row. Then I assert that the second booth row contains "Booth No :2\nTown Hall 2", which pins down that the name shows under the number. I also assert that the first voter row in booth 2 starts with "1 ". That checks that Mohan's serial is shown and is not an empty or null placeholder.

One edge case is that `rowText` joins child texts in some order. The "Booth No :2\nTown Hall 2" expectation therefore depends on the number and name being adjacent TextViews in that order. If the adapter lays them out differently, the assertion needs adjusting. Another edge case is that the checker only fails on visible views. Hidden placeholders with "null" text are ignored, which is what I want. Also, `Map.of` allows at most ten pairs, and the second map reaches seven once "BOOTH_NAME" is added, so it still compiles.

The test should lock in three things: no visible text on these report screens reads as a name or null, booth rows show their booth name, and voter rows in a booth start with the voter's serial number.